On Android 14 devices, with the app targeting SDK 34, the start screen crashes because it registers its alert-registration receiver without saying whether other apps may send to it. The start flow also reads the quote cookie from the wrong host, so no usable cookie is saved. Startup should run cleanly and keep the cookie.

StartActivity currently calls registerReceiver(registrationReceiver, intentFilter) with no export flag before starting StartupTask. For an app targeting SDK 34 on Android 14, registering for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws, so the activity dies in setup. The filter only listens for the app's own ALERT_REG action, so RECEIVER_NOT_EXPORTED matches what it needs. The flag exists only from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the plain call for older releases. A compat helper could hide the branch, but an explicit check probably avoids pulling in another dependency. MWinnerService registers screenReceiver the same way, so it gets the same branch.

Separately, after syncing CookieSyncManager, the code asks CookieManager for the cookie under a host name that is not the one the page sets it on. That returns nothing, and ChartSettingsStore.saveCookie then stores a useless value. I correct the host name to the one the page uses. A Robolectric test should turn on receiver export-flag validation and drive the start flow to the home screen, which pins both the registration and the saved cookie.